The contact-list fragments, along with several other screens, log through `Logger3` and check strings with `StringUtil3`, while other code uses `Logger` and `StringUtil`. One class such as the contact detail activity even imports `Logger`, `Logger3`, `StringUtil`, `StringUtil2`, `StringUtil3` and `StringUtils` all at once. This makes it unclear which helper is canonical and clutters the imports. The goal is for these screens to use the single `Logger` and `StringUtil` helpers consistently, with no change to what gets logged or to how sorting and selection behave, so the duplicate numbered helpers can eventually go away.

In `ConsumerContactListFragment` the calls are `Logger3.d` with a tag plus an Object array: in `doSort2`, `doOutFriendHistoryItemSelected2`, and the department-selection path for item id -200032. There is also one `StringUtil3.isEmpty` check on `ContactUserInfo.getCorpName(user)`. That check decides whether a Weixin xid user goes into `abbrList` or `detailList`. The problem is purely naming: the same project already has `Logger` and `StringUtil`, and several files import both families side by side.

The fix is to switch these call sites to `Logger` and `StringUtil` and adjust the imports. I could instead keep `Logger3` as a thin alias forwarding to `Logger`. That would leave the duplication visible and invite more callers. Repointing the callers means the numbered classes can be deleted later once nothing references them. The same sweep covers the sibling files: `ContactContactListFragment`, `ContactDetailActivity` (which uses the varargs form `Logger.d(tag, a, b, ...)` and `StringUtil.nullToEmpty`), and `MomentsManageScopeGroupListFragment`. In that last file an `AppUtils` import gets replaced by `ResourceUtil` at the same time.

The main risk is semantic drift. `Logger.d` must accept both the `(String, Object[])` form used here and the varargs form used elsewhere. `StringUtil.isEmpty` must treat null and "" exactly as `StringUtil3.isEmpty` did. If it differs, for example by trimming whitespace, then Weixin xid users whose corp name is only blank would move from `detailList` into `abbrList` and the sort order would change. Likewise `StringUtil.nullToEmpty` must keep the applet launch arguments identical. I still need to confirm both signatures before relying on them. Removing the old imports will make the compiler flag any call site I miss, but I should also grep the rest of the project for remaining `Logger3`, `StringUtil3` and `StringUtil2` uses.

For tests, the sort-type 2 path is the behavioural piece worth pinning. A Weixin xid user with a null corp name and one with an empty corp name should both land in the abbreviated group, and a user with a non-empty corp name should land in the detail group. A small unit test comparing `StringUtil.isEmpty` with the old helper on null, "", and whitespace input would catch any difference in behaviour.